Two comments in the multipart upload code say merged part lists are sorted "by a() ascending". That name is unclear and explains nothing. The comments should say plainly what the sort key is, so anyone reading the upload and resume paths understands how the final part list is ordered.

In the upload path, the part etags sent now are merged with the ones already found on the server (uploadedPartEtags). In the resume path, the caller's earlier partEtags are appended after newPartEtags. Both lists are then passed to Collections.sort with an anonymous Comparator<PartEtag> before completion. The comments describe that order as "by a()", which tells a reader nothing. I need to confirm in the comparator body that it compares part numbers. That is probably the case, since completion needs the parts in part-number order. If so, "ascending by part number" is the accurate wording.

This is a comment-only edit, so I leave the comparator, the merge order and the null check on partEtags as they are. The same cleanup is happening in sibling classes, where cryptic references become cleanRestMetadataMap and getEncryption(), so the wording should stay consistent with those. No behaviour changes. If a test exists or gets added, it should pin down that the list handed to completion is ascending by part number even when earlier parts are appended after new ones.